HandleAdapter's fromJson and toJson take their reader and writer as the unclearly named types f_2 and g_2 from u3. These should be Apollo's JsonReader and JsonWriter, matching the other input adapters. Readers then see the real JSON types, and the overrides line up with the Adapter contract.

Right now HandleAdapter imports u3.f_2 and u3.g_2 and uses them as the parameter types of fromJson and toJson. Those names say nothing about what they are. From how they are used, f_2 acts as the reader and g_2 as the writer. toJson calls writer.name("handle") and passes the writer to Adapters.a.toJson, which fits a JSON writer. The sibling input adapters (UserIdsInputAdapter, PrefetchAdapter, SessionAdapter and others) are moving to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so this file should do the same.

I'll swap the two imports and retype both parameters. I'm not adding type aliases, which would only hide the unclear names. Behavior stays the same: fromJson still throws IllegalStateException("Input type used in output position"), and toJson still writes only the "handle" key through Adapters.a. I still need to check that Adapter's declared signatures accept JsonReader and JsonWriter, so the overrides compile. A test should pin down that toJson emits "handle" with value.handle() and that fromJson throws.